The Long play-time merge function is a shared helper. MusicServiceBiFunction's fallback branch and RemoteHistoryImporter both use it, yet it carries an unclear name that ties it to one importer method. Give it a name that says what it does, a sum of two play times, so callers read clearly.

MusicServiceBiFunction dispatches on classId. Case 0 goes to the streamFactory lambda and case 1 to the RoomSyncStore lambda. Every other value falls to `RemoteHistoryImporter$write$2$3`.INSTANCE.invoke(p1, p2) cast to Long. That class's own doc says it adds two Long millisecond play times, the merge function for a song's play-time total. The name hides that, and it makes this playback-package dispatcher look as if it depends on importer internals. I'm renaming the class to PlayTimeSum in the same utils package and keeping its INSTANCE singleton and invoke signature, so behaviour stays identical. The alternative would be inlining an addition at each call site, but that duplicates logic and drops the shared singleton.

The import and the else branch here have to change. So does the playTime.merge call in RemoteHistoryImporter. I still need to search the project for any other reference to the old name. A test should check that a classId outside 0 and 1 returns the Long sum of the two inputs. It should also check that importing repeated plays of one song accumulates their playTimeMs.